CanvasUtils reaches into the Android-backed Compose canvas by casting to AndroidCanvas and reading or writing its odd internal field A00. That depends on implementation details and throws for any canvas that is not that class. It should convert between android.graphics.Canvas and Compose canvases through supported Compose APIs only.

At the moment nativeCanvasOf casts its Canvas22 argument to AndroidCanvas and returns the field A00. Its own comment says this throws ClassCastException for any other Canvas22. wrap builds an AndroidCanvas by hand and assigns A00 directly. The field's name is unclear, and relying on the class's internals ties us to a non-public shape. I will import androidx.compose.ui.graphics.Canvas as Canvas22, together with the nativeCanvas extension. Then nativeCanvasOf can simply return canvas.nativeCanvas. wrap can call the Canvas(android.graphics.Canvas) factory and return Canvas22 instead of AndroidCanvas. I prefer this to keeping the cast with a clearer message, because the factory and the extension are the supported way in and out.

The return type of wrap widens from AndroidCanvas to Canvas22. Any caller that used AndroidCanvas-specific members on the result probably breaks, so I need to check callers across the project. The existing ClassCastException comment in nativeCanvasOf will no longer describe the new body and should be revisited. A test should pin the round trip the other comment promises: nativeCanvasOf(wrap(c)) returns the same instance c.